loadFoodList in FoodLimitsFragment calls System.currentTimeMillis() and throws the result away, once on entry and once on exit. The comment beside the back button's listener also names the wrong listener class. This dead code and wrong comment mislead readers and should be cleaned up without changing behaviour.

Today loadFoodList starts with a bare System.currentTimeMillis() whose result is discarded, and ends with another one just after the copy button's listener is set. They are probably timing leftovers with nothing left to measure, and there are more in SolverFragment.bindViews, BackgroundTask and SolverThread.run. I could wire them into real timing or logging instead, but nothing reads the values, so deleting them is the honest choice. The call has no side effects, so removing it changes nothing.

The comment above back.setOnClickListener says the constant 4 must match what BackClickListener expects. The code actually builds a listeners.ClickListener, so the comment should name ClickListener. I am leaving the findViewById lookups through MainActivity.homeActivity and their possible nulls as they are. No new test is needed; the existing behaviour of the listeners attached to backto and copy_production should stay exactly the same.